Tidy up the device-info helper in the SDK's utils package. The permission check in getDeviceName uses a hand-typed permission string, which is easy to mistype and never checked by the compiler. A few getters also route values through throwaway local variables. The code should read more cleanly and use platform-defined permission names, with no change to what the helper returns.

Today getDeviceName calls assertPermission with the literal "android.permission.READ_PHONE_STATE" and then returns Build.MODEL. A typo in that literal would compile fine and only fail at runtime. Manifest.permission.READ_PHONE_STATE is the platform constant for that exact string, so switching to it costs nothing and lets the compiler catch mistakes. That means importing android.Manifest. Other permission strings elsewhere in the class, if there are any, still need a look.

getLocalAndroidId stores the Settings.Secure.getString result in a local and returns it. I can return the call directly. Likewise, inside the try block that reads packageInfo, versionName and versionCode go through temporaries before being passed to setVersionName and setVersionCode. Passing them straight through keeps the same order, types and exception handling. The catch still prints the stack trace.

This is purely a refactor, so behaviour stays the same. A test should confirm that the assertion still checks READ_PHONE_STATE and that the android ID and the version fields still come out identical.